A news item that is not about an app often comes without appid, itunesurl, androidname or androidurl. Today such an item is cut off early: its image, title, URL, origin and image list never get set, so the article shows up broken. Those four app keys should be optional and left empty when absent, while every other key keeps its current rule.

In setJSONData, NewsListModel first parses the nested "date" and "origin" objects, then calls the setters in order with json.getString. The first missing key throws and stops everything after it. appid is the first setter, so an article without it keeps nothing beyond the parsed colour models. A missing itunesurl or android key cuts things off at a later point, but it still drops the fields that come after it, including the "imgs" list and whatever follows that parse. The fix is to read those four keys with optString, which gives an empty string when the key is absent. That keeps the setter order and the stop-at-first-missing-key rule for img, title, url and imgs. Wrapping each setter in its own try would instead loosen every key, which I don't want.

I'll reword the doc comment to name the exception. ENDPOINTS.md §3 probably needs the same note. The test should drop each app key in turn and check that parsing still runs to the end, for example that getImgdisplay is still 3. The existing checks, where dropping img, title or url still cuts the item off, should stay.